CommentReplyActivity builds its image display options through a module-level helper, ImageOptionsUtil. Other screens use differently named helpers for the same job. The app should build placeholder image options through one consistent app-level helper, so that loading behaviour is the same everywhere.

Right now CommentReplyActivity builds two DisplayImageOptions fields through ImageOptionsUtil.createOptions. One uses R.drawable.img_default_customer as the placeholder and the other uses R.drawable.list_loading_goods2. Sibling classes do the same work through several helpers: ImageOptionsUtil, ImageDisplayUtils and ImageOptions, all under com.sylarix.module.util. That makes it hard to keep the defaults in step. The app already has com.android.zalletix.util, where ImageOptionsFactory lives with a buildOptions method that takes a drawable resource id. I am moving every caller onto that one method rather than picking one of the module helpers to keep, because the module helpers are scattered and differently named.

In this file I change only the import and the two field initialisers. The drawable arguments stay exactly as they are. The fields are still initialised at construction, so the resources must resolve at that point, just as they do now.

The other activities and adapters change the same way. Some of them also pick up renamed StringUtils2 and ToastUtil calls, and an EventTracker.getString call gains an extra default-value argument.

A check should confirm that both placeholders still show during loading and on failure. Whether buildOptions matches the old caching and display settings still needs a look.